The store sync no longer builds against the current GraphQL API: the store and customer view-model fields were renamed, and the auth client access changed. Push polling must keep working, and it must still always send a store-name argument even when no store is selected.

Right now `getDeviceToken` reads `StoreRepository.storeName` and falls back to the literal "PINE_SEATTLE" when it is null. The polling code then reads `storeViewModel` off `dataAssertNoErrors`. The API now exposes the root fields as `getStoreViewModel` and `getCustomerViewModel`, so the old accessors are probably no longer generated. I rename them here and in `StoreRepository`, which also moves from `AuthApi.instance.client()` to `AuthClient.instance()`. I move the store-name fallback behind `StoreRepository.getStoreName()` instead of keeping the elvis and literal in this object. That way every caller gets the same default rather than each one copying it. The comment on `getDeviceToken` should then describe that accessor.

I still need to confirm two things: that `getStoreName` keeps returning a fixed non-null value, ideally the same store, and that no other callers read `storeName` directly. Tests should cover two cases. With no store set, `GetStoreViewModelQuery` still gets a present argument. A successful response emits the view model into `tokenState`, and an `ApolloException` is only logged.